When a safety-ability request for a device fails, the device can never be queried again. The pending marker for its serial stays set, so every later request is silently skipped. Removing the device also leaves the marker behind. A failed or removed device should be re-queryable on the next request, so cached safety state can recover.

Right now requestSafetyAbility returns early if safetyStates has the sn, or if pendingRequests contains sn.hashCode(). The pending entry is cleared only in the 5150 branch when msg.arg1 >= 0 and the reply is GetSafetyAbility, as the existing comment says. A negative result never clears it. The remove path clears safetyStates and setResetUsers but leaves pendingRequests alone. Either way, a device whose request failed, or that was removed and later re-added, stays blocked for good.

The fix is to drop pendingRequests entry msgContent.seq whenever arg1 is negative, before the success handling. I'm assuming the seq is the sn hash the request was keyed under, which the comment about the reply carrying only the seq suggests. That assumption still needs checking against where the request is sent. In the remove method I'll also drop sn.hashCode(), guarding against a null sn and a null map, and I'll update the comment on requestSafetyAbility. Tests should cover three things: a request is sent again after a negative 5150 reply, a request is sent again after remove, and a duplicate request while one is pending is still skipped.